Several names in the hex map code break ordinary Java conventions. The map of hexes is held in a field that starts with a capital letter, so it reads like a type. Methods on Hex and elsewhere have inconsistent casing: the remaining-movement-points accessors, the row/column string getter, the remove-unit-from-stack method, and the influence map's clear method. This makes the search code harder to read and the methods harder to find or autocomplete. I want these names in normal camelCase across the project, with no change in game behaviour.

HexLayer keeps all hexes in a private Map<String, Hex> named Hexes, keyed by "row,col". Every breadth-first search in the class reads or writes it: supply tracing, retreat finding, normal, stack and rail movement, and the reset and clear helpers. Because the field is capitalised, a line like Hexes.get(...) or Hexes.values() looks like a static call on a class. The searches also depend on Hex.setremainingMovementPoints and getremainingMovementPoints, whose lower-case "r" after get/set breaks the bean pattern. These are the most-called methods in the movement code, so the odd casing appears all through it.

Nothing is broken at runtime, so this is purely a readability and consistency fix. I rename the field to hexes and the accessors to getRemainingMovementPoints and setRemainingMovementPoints. While I am in Hex, I also fix getRowColasString to getRowColAsString and removeUnitfromStack to removeUnitFromStack. On InfluenceMap, ClearInfluenceMap becomes clearInfluenceMap, which also matches the HexLayer.clearInfluenceMap it delegates to. Each method body stays exactly as it is. Only the identifiers change, so the depth limits stay as they are: 40 for supply, 5 for the in-supply lookup, 1 for retreat. The ZOC checks, the cost comparisons and the bounds checks against 11 rows and 14 columns are untouched too.

I could keep the old method names as deprecated aliases that delegate to the new ones, which would avoid touching callers. I'm not doing that. These methods are used inside the project's own game logic, not offered as a library API, so aliases would only leave two spellings to choose from and keep the inconsistency alive. A straight rename with every caller updated is cleaner, and the compiler will catch any call site I miss. The field is private, so only HexLayer sees its rename. The public getter getHexes() already follows convention and keeps its name.

Other code has to move with it. HexLayer, InfluenceMap and HexRules all call the remaining-movement accessors, and I am updating them. getRowColasString, removeUnitfromStack and ClearInfluenceMap are probably called from other classes as well, such as unit movement, combat or the state engine, and those calls need a search and update. One risk is anything that finds members by name through reflection, for example a JSON or save-state serializer that reads Hex or HexLayer fields. The renamed field is private, but it's probably worth checking that nothing persists or looks up Hexes by its name. The Hex field remainingMovementPoints itself is not renamed, so any serialization of that field is unaffected.

The edge cases are about preserving meaning, not new behaviour. The rail search relies on clearAllPossibleRailMovementHexes zeroing remaining points, and the retreat search keeps only hexes at exactly 0 remaining. Both must still call the renamed setter with the same values, so a mechanical rename keeps them working. Javadoc and comments that mention the old method names should be updated so they don't point at identifiers that no longer exist.

For tests, the main check is that the project compiles with no remaining references to the old names. Beyond that, a behavioural test should show nothing shifted. From a fixed map and unit placement, the movement, rail, retreat and supply searches should return the same highlighted hexes and remaining-point values as before. getRowColAsString should still produce "row,col", for example "3,7" for row 3, col 7. russianVictory should still read the hex at "2,10".